The top prematch events screen builds its "others"/"empty" odd button with argument names that OddButtonState does not have, so the view model does not compile. The button still needs its text, its bet parameters, and its no-divider, rounded-top-corners look when there are no markets.

In TopPrematchEventsViewModel, the placeholder OddButtonState with id "-1" is built using `label` and `oddBetParams`. OddButtonState declares `betParams`, and its text parameter is probably `title`. That needs a quick check in the class header, which I only partly know. The same call passes `shouldHideDivider` and `shouldTopRoundCorners`, both true when `marketsSize` is null or zero. OddButtonState gets those two as Boolean fields defaulting to false, so every other caller keeps its current behaviour. That leaves this call site to rename its two mismatched arguments.

I'm renaming the arguments here and not adding `label`/`oddBetParams` aliases to OddButtonState, which would make the data class carry two names for one value. The text choice stays as it is: LIVE_EVENT_MARKET_OTHERS when there are markets, LIVE_EVENT_MARKET_EMPTY otherwise. A test should build the state with zero, null and positive `marketsSize`. It should check that title and both flags are set, and that betParams is an empty OddBetParams.